The observer callbacks open the "MyPreferences" store using a bare 0 for the mode, so a reader has to know the platform constant to see that the file is private. The call should read as private access without changing its behaviour.

In IntroductionObserver the purchase-list handler, when given a non-null list, calls getSharedPreferences("MyPreferences", 0) and then edits the stored subscription flag. The 0 is exactly Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: the call site does not say what the mode is. The null-check message on the next line already mentions Context.MODE_PRIVATE, which shows the intent.

I'll pass Context.MODE_PRIVATE and import android.content.Context. Its value is also 0, so the file, its mode and the null/empty list handling stay as they are. A shared helper for opening the preferences would be a bigger refactor than this needs. The same literal appears in the other observers and in MainClickListener, and those get the same treatment. Nearby magic numbers, such as span flag 33 and permission result -1, change the same way. There is no runtime difference, so a compile check is enough.